The CodeC launcher prints "Page:" straight from the WebView's last loaded URL. That makes two cases hard to tell apart: a screen that loaded nothing prints "null", and a screen that loaded an empty address prints nothing after the colon. Anyone reading the output needs these cases to look clearly different, since they mean different things for a topic. I also want to start the screen with the runtime's REPL flag turned on, chosen from the command line with -Drepl=true. That way its REPL behaviour can be inspected the same way as the normal launch.

Right now show() concatenates the result of getLastLoadedUrl() into the "Page:" line without checking it. The companion tests show both edge cases are real. For "Bubble sort" no page is ever loaded, so the value is null. For an empty topic the last loaded URL is the empty string. In the printed output the first shows up as the word null and the second as a trailing blank, which is easy to misread. I'll pull the URL into a local variable and print "none" for null and a pair of quotes for the empty string. Every real URL still prints as it is, so existing output for real topics keeps its shape.

For the REPL option, the runtime class exposes a static boolean field. Its mangled name, $Stthis$Mnis$Mnthe$Mnrepl$St, is unclear in form, but it is the flag the screen consults. It has to be set before buildActivity(...).setup() runs, because the screen's initialisation happens during setup and may branch on it. I'll read it with Boolean.getBoolean("repl"). That is true only when the property is "true", ignoring case, so leaving it out gives false and the default launch behaves as before. Assigning the flag every time, rather than only when the property is given, also makes the launcher's starting state explicit.

Apart from the import of com.google.youngandroid.runtime, the class comment needs a sentence documenting -Drepl=true alongside -Dtopic and -Dact. For checking, the CodeCTest expectations are a useful reference: "Bubble sort" should print "none", an empty topic should print the quoted empty string, and a topic like "Prime number" should print its full URL unchanged.